The Google-mail email login screen no longer fits the shared pieces it relies on. Its setup hook and its calls for sending the email code and logging in with that code do not match what the base activity and `LoginRequests` now provide. The screen needs to build and work again.

`GmEmailLoginActivity` overrides `initData()` to look up `HomeService` from the router. It calls `LoginRequests.requestEmailCode` and `LoginRequests.loginByEmailCode` for the two network steps. These names have probably drifted from `BaseLingJiActivity` and `LoginRequests`. If the base class now exposes `onLoadData()` as its data-loading hook, then the `initData` override either fails to compile or is never called. In that case `homeService` stays null. The request helpers are probably now named `sendEmailCode` and `loginByGoogleEmail`.

I'll bring this activity in line with those names rather than add aliases back to the shared code. Other screens probably already use the new names, and aliases would hide the drift. The bodies stay as they are: the direct cast to `HomeService`, the `"tag"` argument, `applySchedulers().bindLifecycle(lifecycleOwner)`, and the subscribe handlers. I still need to confirm the parameter order of `loginByGoogleEmail` matches email then code, and that its result type fits the existing success handler. A check should show that opening the screen runs the router lookup, and that both the send-code and login flows reach their subscribers.